In the random test screen, swiping forward past the last question shows the answer-card popup, but it gets triggered several times during one drag. Also, dragging back and forth within a single gesture can flip the detected direction. The popup should appear once per forward drag from the last question, and a backward drag should stay treated as backward for the whole gesture.

Right now onPageScrolled recomputes slideDirection on every callback from position < mCurItem. Whenever mCurItem is the last index and the direction is 1, it calls showTestCardPop(). ViewPager2 fires onPageScrolled many times during one drag, so the popup opens repeatedly. The direction can also snap back to 1 mid-gesture once position catches up with mCurItem. That means a backward drag on the last page might still pop the card.

I want the per-gesture state to reset at the start of each drag. The SCROLL_STATE_DRAGGING branch already records mCurItem, so I reset slideDirection to 1 there and clear a new cardPopped flag. In onPageScrolled, slideDirection only ever moves to -1 and stays there until the next drag. The popup call is guarded by cardPopped, which I set just before calling showTestCardPop().

I keep this as a per-drag flag rather than suppressing it through the popup's own visibility, because the intent is "once per gesture." A test should check that one forward drag on the last item shows the card exactly once, that a backward drag there shows nothing, and that a fresh drag can show it again.